Dialog answers from MessageHelper's question methods are compared against bare numbers across the view models. In the note-fiscal code, 2 stands for "yes" and 1 for "cancel", and comments such as "2 INDICA QUE O USUÁRIO CONFIRMOU" explain what each number means. A reader has to trust those comments, and a wrong digit would look like any other. I want every one of these checks to use JFace's standard, named dialog button identifiers. Each dialog must keep behaving exactly as it does today, and the comments should use the same names.

In NotaFiscalViewModel the retransmission guard runs once a note has five or more attempts. It calls openQuestionWarnYesNo and transmits only when the answer is 2. The XML export asks whether to rebuild a missing XML and returns when the answer is not 2. The CFOP check calls openQuestionWarnYesNoCancel: on 2 it overwrites every differing item with the note's CFOP, and on 1 it throws a ValidationException. The duplicate-provisioning prompt goes ahead on 2. Several comments exist only to say what these numbers stand for.

The numbers are the button ids that JFace dialogs return. In IDialogConstants, YES_ID is 2 and CANCEL_ID is 1. MessageHelper is probably passing the JFace return code straight through, and I should check its methods to confirm that. If so, writing IDialogConstants.YES_ID and IDialogConstants.CANCEL_ID gives the same values, so nothing about runtime behaviour changes. It also makes the YesNoCancel branch readable. At the moment "op == 1" meaning cancel is not obvious at all.

I could add constants of our own to MessageHelper, or change its methods to return a boolean or an enum. A boolean cannot represent the three-way CFOP prompt. An enum would mean touching every caller and MessageHelper itself in one go. Using IDialogConstants needs only an import, and it names the values the dialogs actually return. I keep the existing comments but replace "2" with YES_ID. The comment "2 INDICA QUE O USUÁRIO CONFIRMOU" is removed, because the constant now says the same thing.

The CFOP branch needs care. Any answer other than YES_ID or CANCEL_ID, which means "no" or closing the dialog, must still let validation carry on with the differing CFOPs unchanged. I keep both ifs separate and do not turn the second into an else. The negated export check still has to return when the answer is anything but yes.

The same pattern appears elsewhere, and I change all of it in the same way with an IDialogConstants import in each file. That covers the CT-e retransmission and XML export in ConhecimentoTransporteViewModel, and the reactivation, cash-posting, provisioning, kit-price and supplier-link prompts in NotaFiscalEntradaViewModel. It also covers the e-mail and duplicate-letter prompts in CartaCorrecaoConhecimentoTransporte and the preview prompt in PedidoViewModel. Javadoc and comments that mention "2" get the same wording. I still need to search the project for other comparisons of MessageHelper results against literals. A test should pin down that YES_ID is 2 and CANCEL_ID is 1. With a stubbed dialog it should also check that a YES answer in the CFOP prompt overwrites the item CFOPs, CANCEL throws, and NO leaves the items as they are.